The session-tracking tasks in app.events.session run on home-grown helpers: InvalidatePieSegmentListener for session state, plus KLineDataSource and DialogHolder for logging. Session state and activate/deactivate logging should go through the Facebook SDK's app-events session classes instead. That keeps restored sessions, session events and time-spent reporting consistent with what the SDK persists and expects.

SafeFlushTask currently fills an empty FontSizeCallback.session by calling InvalidatePieSegmentListener.create(). An existing session is left alone. The sibling tasks SessionStartTask and SessionEndTask are moving to SessionInfo, SessionLogger and AutomaticAnalyticsLogger from com.facebook.appevents.internal. Once that happens, FontSizeCallback.session holds a SessionInfo, and the old create() no longer produces the right type. The matching operation is SessionInfo.getStoredSessionInfo(). It presumably reads back whatever writeSessionToDisk persisted, and it may return null when nothing is stored.

A null result is fine here. The start and end tasks already construct a fresh SessionInfo(timestamp, null) whenever the session is still null. I keep the null guard so a live session is never overwritten. The try/catch reporting through CrashShieldHelper also stays unchanged. I bring in the same three imports as the sibling files for consistency. FontSizeCallback's declared field type probably needs changing too, and that still needs a look.

A test should pin down three cases: a stored session is restored, an existing one is left as it is, and no stored data leaves the session null.